The shared test support class only knows how to wait on the main looper and run blocking calls. Every end-to-end test that needs a launched app, a fresh anonymous user, or a played-and-uploaded session has to wire up the launch activity, the authentication and session data managers, the engine, and event listeners by hand. That logic gets duplicated, drifts between tests, and is easy to get subtly wrong. I want the common flows available as shared helpers: launching the app as the launcher does, creating a user, playing a vision test or training session with chosen answers, and uploading the results.

TestSupport currently holds the plumbing for tests that talk to the real backend. Requests run on network threads and answer on the main looper, and the class offers idleUntil and a way to call things and wait. It has nothing above that level. Any test of the app's flows must rebuild the same steps itself: put an Android id in place, start LaunchActivity, create an anonymous user, fetch session data, drive the engine through a session, and upload the record.

The first flow is launching. LaunchActivity probably reads Settings.Secure.ANDROID_ID, and Robolectric starts with no value there, so I set one ("test-device") before building the activity with Robolectric.buildActivity(...).setup(). The activity routes asynchronously, so I idle until it is finishing and then return shadowOf(activity).getNextStartedActivity(). That lets a test assert on where the app sent the user. Waiting on isFinishing rather than on a fixed number of looper idles is the point: the routing depends on network answers.

Session data deliveries come back as SessionDataDeliveryEvent with type DELIVERY_RESULT from SessionDataManager. So I want one general helper that takes a Runnable. It registers the listener before running the action, so a quick delivery is never missed. It idles until an event has been captured and removes the listener in a finally block, so a failed wait does not leak a listener into the next test. A one-element array holds the captured event because the anonymous listener cannot assign a local variable. Refreshing data and uploading results then both become thin calls on top of this helper.

Creating a user mirrors what the welcome screen does. I call AuthenticationManager.createUser, wait for isLoggedIn, and then await the delivery that refreshSessionData triggers, so the caller has current session data when the helper returns.

Playing a session should go through the app's own IPsyEngine rather than faking records, so the tests exercise real trial generation. I start either startTrainingSession or startVisionTestSession with a fixed center point and the parameters the helper needs. Then I loop over getNextBlock and getNextTrial until each returns null, answering every trial with a caller-supplied Function from trial to answer. Tests can answer correctly, wrongly, or in a mix. After the loop I create the record and end the session so the engine holds no leftover state. The convenience variant plays with trial.getCorrectAnswer() and uploads through setMandatorySessionResults inside the delivery wait. The center and size numbers are arbitrary but plausible screen values. I still need to confirm that the engine does not reject them.

Some edge cases need attention. idleUntil presumably has its own timeout, so a delivery that never arrives fails rather than hangs. If the activity starts nothing, getNextStartedActivity returns null and the test should treat that as a failure. The Settings value persists for the whole test, which is fine. No production code has to change. A test built on these helpers should pin down three things: a fresh launch routes to the expected screen, createUser leads to logged-in state with session data present, and completeSession for both the training and vision paths yields a delivery event that reports success.